WebAppFailureHandler and its neighbours in the review flow call Kotlin runtime helpers and lambda interfaces under opaque names. The null check reads as g1.h_2.e, the lambda type as f1.l_2, and the call as .e(...). These should use the standard Kotlin runtime types so the callback code is readable and matches the rest of the package.

WebAppFailureHandler is used for both the success and failure listeners of p0.e_2. On failure it casts webInterface to CreditsActivity.WebAppInterface, null-checks it through g1.h_2.e with "this$0", and calls onReviewFinished. On success it casts the same field to f1.l_2 and calls e(result). These names are unclear. The surrounding classes are being moved to the real Kotlin types, so this one has to follow. ReviewShownSetter now implements Function1 with invoke. If this handler still cast to f1.l_2, it would probably fail with a ClassCastException once the setter is passed in as the success callback.

I'll switch to Intrinsics.checkNotNullParameter, and cast to Function1 and call invoke. The behaviour stays the same: a null check, then a delegate call whose return value is ignored. Any other f1.l_2 implementers or g1.h_2 callers still need a look. A test should confirm that success sets the shared BooleanRef, which then makes ReviewCompleteListener skip onReviewFinished. It should also confirm that failure calls onReviewFinished directly.